Notifications that come from system provider 16 are refused today: the notification listener throws "nessun controller per il system provider 16". Only provider 8 is handled. Notifications for provider 16 (OLO/FENP) should reach that system's controller so its requests get processed.

The listener picks a SystemController by switching on the numeric systemProvider. Right now the switch handles only case 8, which returns DbcfxgoController.getInstance(). Any other value hits the default branch and throws IllegalArgumentException. Work is going on around OLOControllerFENP and the OLO35MN, VOIP35 and NPG35 request managers, so notifications for that system have to be routed here too. The simplest fix matches the existing pattern: add a case 16 that returns OLOControllerFENP.getInstance(), plus the import.

I'll keep the switch and its default exception as they are, so unknown providers are still refused loudly. That 16 is the right provider code for OLOControllerFENP is something I need to confirm against wherever the provider codes are defined. I also need to check that getInstance exists and returns a SystemController. A test should show that provider 16 gives the OLOControllerFENP instance, provider 8 still gives DbcfxgoController, and any other value still throws.